When there is no control bar layout, a control bar module is attached to a null layout, so it never appears and may fail. Such modules should fall back to the regular action bar. Toggling visibility is also backwards: showing should only happen when the control bar is enabled, and hiding should always work.

Today addModule sends any module whose inControlBar() is true to onAttach with controlbarLayout, even when that field is null. The doc comment admits this. A module in that case is either lost or crashes when it touches its parent. The simplest fix is a guard in the same condition: attach to controlbarLayout only when it is non-null, otherwise to actionbarLayout. The module stays in the modules list either way. I'm not adding a separate null-check branch with a warning, because falling back matches what a user would expect. Whether invalidation or a later re-layout moves the module back once a control bar layout exists still needs a look.

In toggleControlBarVisibility, the hide branch checks controlBarEnabled and the show branch doesn't. That means a disabled bar can be shown but not hidden. I'll swap the check so showing requires controlBarEnabled and hiding only needs a non-null container. controlBarVisible still flips in both cases, and I'll update the doc comments to match.

Tests should cover three things: a control bar module falls back to the action bar when controlbarLayout is null, a disabled bar never becomes visible, and hiding works while disabled.